Track metadata lookups are littered with explicit `(String)` casts, because the map returned by `metadata()` and similar lookup tables are typed too loosely. The casts add noise across many call sites and hide type mismatches until runtime. Values should come back as strings without casting at each caller.

In this function, reading "duration" and "advertiser" from `track.metadata()` needs a `(String)` cast. The result is then null-checked: a missing or non-numeric duration becomes 0, and a missing advertiser becomes "". The cast is there only because `get` is not typed to return `String`. The same pattern shows up in metadata reads elsewhere, and in `CallerTypes.NAMES`, `EndlessPlaylists.PLAYLIST_BY_ENDLESS_URI`, `preferredLanguages.get`, and `PlayerState.track().get()`, where a `ContextTrack` cast appears. I'd rather tighten the declared types once than keep casting at each caller. A helper such as `getString` would still leave the raw lookup untyped.

Dropping the casts changes nothing at runtime. `get` still returns null for absent keys, so the existing null fallbacks stay as they are. The generic declarations themselves, probably on `MapFactory` and the other collections, have to change alongside, and every caller has to compile against them. A test should confirm that the missing-key defaults stay the same: duration 0 and advertiser "".